The image cache setup in AppCacheFactory is hard to read and maintain. It configures the memory and disk caches by poking at single-letter fields on builder classes with opaque names, and ResonanceApp's image loader hook has the same problem. I want the same cache settings expressed through Coil's real, named builder API, so future changes to cache sizing are readable and checked by the compiler.

AppCacheFactory switches on mode. In case 0 it builds the memory cache with a fixed 0.25 size fraction. In the default case it builds the disk cache: it points it at a directory derived from getCacheDir() through i3.a_2.Q, sets the percent to 0.0, and caps it at 150 MiB. Every one of these settings is made by assigning raw fields such as b, a, c and f on g2.b_2 and a2.a_2, then calling a(). These are probably Coil's MemoryCache.Builder and DiskCache.Builder. Writing to their fields directly ties the code to internal layout and hides what each number means. ResonanceApp is moving to ImageLoaderFactory, newImageLoader, DefaultRequestOptions getters and CrossfadeTransition.Factory at the same time, so the cache factory should use the same named API.

I'll use MemoryCache.Builder(context).maxSizePercent(0.25) with build(), and DiskCache.Builder with directory, maxSizePercent(0.0), maxSizeBytes(150 * 1048576) and build(). The values stay identical, so behaviour should not change. One thing still needs checking: that the public setters don't validate or reorder anything differently from the raw writes, for example a 0.0 percent alongside a fixed byte cap. Tests should confirm that each mode returns a cache with the expected limits and, for disk, the same directory.